Several extractors look up child nodes by names such as "definition", "name", "value", "function", "arguments", "body", "left", "right" and "object". These are tree-sitter field names, not node kinds, but the lookup they go through is named as if it matched by kind. For nox session extraction, if that lookup really matches kinds, decorated functions would probably be skipped and sessions would go missing or get wrong names. At the least, the code misstates its own intent. Every such lookup should resolve children by field role so that sessions, Bazel rules, calls and type declarations are found reliably.

In the nox session extractor, each lookup goes through `findChildByKind`: the decorated definition, the call's arguments, a keyword argument's name and value, the function name, the callee's function/attribute/object parts, and the function body. Every string passed in is a field name from the Python grammar. The child under `definition` has the kind `function_definition`, and the code checks exactly that kind on the next line. A keyword's `name` child is an identifier. If `findChildByKind` compares against `kind`, these lookups can probably never match. `decorated_definition` children would then return early, and no session would come out. Even if the helper quietly matches by field today, its name says the opposite of what every caller means.

The fix I want is to switch these lookups to `findChildByField`, which states the field semantics outright. I don't want to keep the kind lookup and pass real kinds such as "function_definition" or "identifier" instead. A kind lookup cannot tell apart children that share a kind. An `attribute` has both `object` and `attribute` as identifiers, and an assignment's `left` and `right` can both be identifiers. Only the field says which role a child has. The kind checks that already follow, such as `definition.kind != "function_definition"` and `takeIf { it.kind == "call" }`, stay as they are. They validate what the field gives back.

The same pattern appears elsewhere: the rule assignment scanner, the call extractor, the declaration resolver, the highlight-name reader and the receiver logic in `Language`. All of them pass field names to the kind-named helper, so I'm moving them together to keep behavior consistent. Other callers still need a check, and so does whether `findChildByKind` should remain at all. I also need to confirm that `findChildByField` returns null for a missing field, because the nullable chains and `return@forEach` fallbacks depend on that. Those fallbacks cover a bare `@nox.session` with no arguments, a keyword with no name node keyed by its whole text, and a non-literal `name=` falling back to the function name.

Tests should pin the following: `@nox.session` and `@session` on a function yield a session named after the function. `@nox.session(name="x")` overrides the name. A repeated keyword keeps its last value. A decorated class is skipped. The docstring summary comes from the first non-blank line of the body's first statement. For the attribute case, the test should assert that only the `attribute` field, not the `object`, is compared against "session".